The generated type classes for the MT541 Sequence B trade details, both the outer class and its nested types, each keep a static "initialized" flag that is not reliably visible across threads. When several threads touch these types concurrently, one thread can set the flag while another still sees the old value or a partly initialized state. This can cause duplicate initialization or inconsistent type metadata. Lazy type initialization should behave correctly under concurrent use, the same way across every generated type in the project.

Each class here, the outer MT541SequenceBTradeDetailsClass and several nested types, declares a private static boolean named initialized, starting false, with the comment "Indicates if this type has been initialized". The constructor comment suggests instances come from a factory or static accessor, and that accessor probably checks this flag before doing one-time setup. As a plain static field, a write from one thread has no guaranteed visibility to another. There is also no ordering guarantee between the writes that set up the type and the write that sets the flag, so a reader could see true before the metadata it guards is published.

I am making the field volatile in every one of these declarations. That gives the happens-before ordering that a double-checked pattern relies on: once a reader sees true, it also sees everything written before the flag was set. Making the whole initializer synchronized would also work, but it adds a lock on every access after the first. It would also mean changing each method body instead of one modifier per declaration. I still need to check the accessor code in each class. Volatile only helps if the flag is assigned last, after setup is done, and if there is a synchronized re-check inside the guarded block. If either is missing, I will fix that too.

The same pattern almost certainly appears in the other generated classes, so they need the same treatment, and the generator template too if one exists. For a test, I would start many threads that all hit the static accessor of one nested type at the same moment. Each thread should see fully initialized metadata, and initialization should run exactly once.